Rotating the device, or any other configuration change, while the Z report selection dialog is open on the XML export page makes the app fail. The system can't rebuild the dialog when the screen is recreated, so the user loses their place and the app may crash. After a configuration change the app should recover quietly: no crash, and no stray dialog that isn't tied to an export page. The normal flow must keep working as it does today. Ticking Z reports and confirming still creates the files, and confirming with nothing ticked still shows the warning.

Right now `ZReportSelectorDialog` is a non-static inner class of `ExportXmlFragment`, and its no-argument constructor is package-private. That works when I create it myself with `new ZReportSelectorDialog()` inside the fragment. After a configuration change, though, the fragment manager tries to re-instantiate every fragment it holds through reflection. That needs a public class that can stand alone and a public no-argument constructor. An inner class has neither, so restoring the dialog fails. The same pattern also produces the odd `new ExportXmlFragment().new ZReportSelectorDialog().new ZReportItem(...)` in the background task. It builds a throwaway export fragment and a throwaway dialog just to get a row object.

The root fix is to make the dialog a `public static` nested class with a public empty constructor, so the system can always construct it. Once it is static, though, it loses implicit access to everything it currently reads from the outer fragment: `zReportItems`, `ZReportIndexes`, `getZReportIndexes()`, `ctx`, `setVisibility()` and `documentsQuery()`. The dialog needs the live fragment and its query and context, and none of that fits into an arguments bundle. So I'll give it an explicit reference to the owning `ExportXmlFragment` through a second, package-private constructor, and the fragment will create it with `this`. Every former outer access then goes through that reference. I could have wired the relationship through a target-fragment mechanism so it survives recreation. For now, though, reconnecting a half-finished selection after rotation isn't worth the extra state handling. The user can simply reopen the selector.

That leaves the instance the system rebuilds with the empty constructor, which has no fragment reference. If it went ahead and built its dialog, the confirm handler and the loading task would dereference a null fragment. So in `onCreate` I'll check for the missing reference and close the dialog right there. The ordering is the subtle part. `dismiss()` alone isn't enough, because the DialogFragment would still go on to build its dialog in later lifecycle steps, and that would run `onCreateDialog` with the null reference. Calling `setShowsDialog(false)` first stops the dialog from being built at all. After that the fragment behaves as a plain fragment, and I should still check that its view creation yields nothing harmful. A comment there will explain why, because the check looks strange without context.

The row type `ZReportItem` stays an inner class of the dialog. The loading task is probably nested inside the dialog, so it can just call `new ZReportItem(...)` directly and the throwaway instances go away. The instance-type checks on `getActivity()` stay on the dialog, since the dialog has its own activity. The cast targets switch to `exportFragment.ctx`, which keeps the dispatch to `createZFiles` the same as before.

Some edge cases need care. The warning for an empty selection now calls `setVisibility()` on the fragment reference from its lambda, so that path still resets the list when the alert closes. The background query clears `zReportItems` on the fragment, as it does now. That matches the current behaviour, which cleared the field on the enclosing fragment, not on a new, unused one. The confirm handler still rebuilds `zReportItems` and `ZReportIndexes` fresh each time, so an earlier run's indexes don't leak into the next one.

For testing, I want to open the selector in Z report mode, rotate, and confirm there is no crash and no leftover dialog. Reopening it afterwards should work. Ticking some reports and confirming should call `createZFiles` on each host activity type with exactly the ticked indexes. Confirming with nothing ticked should show the caution alert, and closing it should restore the list visibility. A last check is that the list still fills from the query with the right indexes and timestamps.